The data-binding classes carry unclear numbered names like FormOptionBinding3, and it is hard to tell which layout each belongs to. The form-option row binding should get a name tied to its layout, and the insurer quote search test should keep compiling and passing against it.

The test for InsurerQuoteSearchValueActivity lays out the result list. It casts the first view holder's binding to FormOptionBinding3 to read its textView, then checks that the row shows "Espírito Santo" and clicks the row. ChoiceOptionsAdapter makes the same cast in its type-2 branch when it sets the label variable for this activity. The row binding is being renamed to ItemFormOptionBindingImpl so that it matches the item layout. Once the old name is gone, every reference to it breaks, including this test's import and cast.

I could loosen the test's cast to a common base type, but I would lose direct access to the textView field. So I only swap the import and the cast, and leave what the test checks alone. The test should still confirm that the row shows the plain text with no markup visible, and that clicking it behaves as before. Other numbered bindings are being renamed at the same time, so their usages probably need the same treatment.